The response-data adapters for our GraphQL operations implement the project's own JsonCodec interface and not the Apollo Adapter interface. That keeps them apart from the Apollo runtime types we already use for reading and writing JSON. They should conform to Apollo's Adapter, so every operation's data adapter can be used where Apollo expects one.

CancelOperationDataAdapter already reads and writes through Apollo's JsonReader and JsonWriter, and its fromJson override takes those together with CustomScalarAdapters. Besides the Adapters and CustomScalarAdapters imports, only the supertype, JsonCodec from app.graphql.runtime, ties it to our own runtime. The fix is to swap the import and declare the object as Adapter<CancelOperationMutation.Data> from com.apollographql.apollo3.api. Adding a bridge wrapper would instead leave two parallel interfaces in use. I am assuming the existing fromJson and toJson signatures match Adapter's. That still needs a check, because CustomScalarAdapters here comes from app.graphql.runtime and not from Apollo.

This is not a one-file change. MeResponseAdapter, LogoutAdapter, CountriesAdapter and the other root-data adapters need the same swap. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, so their override signatures probably need a look too. I also need to find callers that take a JsonCodec parameter. A compile check plus a round-trip test on the nullable cancelOperation field should cover it.